On the manager check-in screen, the pre-selected check-in item is sometimes taken from the wrong section. Whichever section's response arrives first gets it, so it is not always the first section. The screen can also crash when that first response has an empty level. Network failures end the loading state silently. The first item of the first section should be pre-selected reliably, and failures should surface an error.

Right now the leveled check-in callback in ManagerCheckInActivity pre-marks an item only when `apiCall == 0`. From the old comment, the first response to arrive takes that branch, and responses come back in any order, so the selected item can land in whatever section is fastest. That branch also indexes `checkIns[0].checkIns[0].checkIns[0]` directly, which throws when any level of that response is empty. I'll tie the choice to the section itself by comparing `item.section` against `sectionIds.firstOrNull()`. That makes the result independent of arrival order. I'll also walk the three levels with `firstOrNull()` and safe calls, so an empty level just means nothing is pre-marked. The `else` branch already stores the response in `sectionDataMap` the same way, so that part stays as it is. If `sectionIds` is empty, `firstOrNull()` is null. A section id that is also null would then match, but the `item.section!!` right after would throw in either branch anyway.

Separately, both `onFailure` handlers in this area, for the contract-period details call and the leveled check-ins call, only call `hideLoading()`. I'll add `onError(t.message ?: t.localizedMessage)` so the user sees why nothing loaded. A test should deliver responses out of order and check that only the first section's first leaf is selected. It should also feed an empty nested list without crashing, and simulate a failure and confirm the error is shown.